In the user-info screen, the birthday picker will not let me choose a date later than the birthday already saved. If the stored birthday is too early, it cannot be moved forward. Any birthday up to today should be selectable, since a correction can go in either direction.

In UserInfoActivity, the date picker is built with "1970-01-01 00:00" as the start and `dateTime` as the end. `dateTime` is probably the currently saved birthday, formatted for display. That would make the saved value the latest date the wheels allow, so a user can only move their birthday earlier. The sensible upper limit for a birthday is today. I'll pass the current date, formatted with the same "yyyy-MM-dd HH:mm" pattern and `Locale.CHINA`, as the end bound. I'll leave the 1970 lower bound and the `showSpecificTime(false)` and `setIsLoop(false)` settings as they are. I should still check whether `dateTime` is also what sets the picker's initially selected position, and keep that role if it does.

The existing MeTest drags the year wheel to 1990, which is earlier than the saved 2000-05-20, so it never reaches the limit. I'll change it to pick 2005-03-15, a date after the saved birthday. The test should check both the displayed birthday text and `user.birthday`, and the later assertion that other saves kept the birthday should expect the new value.